ScaleFadeTransform's edge fade has no mask colours to draw with. The mask is drawn with BlendMode.DstOut, so it needs an opaque colour where content should fade out completely and a clear colour where content should stay. Without these, the fading edge cannot be painted correctly.

ColorValue's companion already holds many packed colour constants as Long values built from Color.White, Color.Black and similar. ScaleFadeTransform needs two colours for its fade mask, and it refers to them as colorStart and colorEnd. The mask is composited with BlendMode.DstOut, which removes destination content in proportion to the mask's alpha. So the start colour has to be fully opaque and the end colour fully transparent. I use Color.Black for the start, since only alpha matters here, and Color.Transparent for the end. Both follow the existing pattern: a @JvmField Long taken from value.toLong(). Reusing BLACK under another name would hide what the value is for, and there is no existing transparent entry to point at.

The same transform also calls setOrigin on PlaybackControls, so I add that as a default method that delegates to setDelay, which holds the layer's packed transform origin. A test should check three things: colorStart has full alpha, colorEnd has zero alpha, and setOrigin forwards its argument to setDelay unchanged.